Two code paths in ExplainPlayer leak native resources. When `create` fails with an IOException while setting the data source, the display, or preparing, the player instance that was already constructed is dropped without being cleaned up. The codec-info lookup also opens a MediaMetadataRetriever and never releases it. Repeated failed opens or repeated codec queries therefore accumulate leaked handles. Both paths should free what they allocate, whether or not they succeed.

Right now the static `create` factory builds a new ExplainPlayer, sets the data source and surface holder, and calls the synchronous `prepare()`. If any of those throw IOException, the catch block just sets `mExplainPlayer` to null and returns null. The half-built player, with whatever decoder or source it already opened, becomes garbage without a release. I want to call `release()` on it before dropping it. That means declaring the local as initialized to null, so the compiler accepts a null check in the catch. The check matters because the exception might come before construction completes. I'm assuming `release()` tolerates a player that never reached the prepared state; that still needs a look. Exceptions other than IOException are still not caught here, so the scope stays the same as today.

In the codec-info method, a fresh MediaMetadataRetriever opens the source a second time and is never released. I'll wrap `setDataSource` and `extractMetadata` in try/finally so `release()` runs on both the return path and the exception path. The outer catch still turns any failure into "Codec info unavailable". A test should check two things: a failing `create` returns null and releases the player, and the codec query releases its retriever both when the source path is bad and when it is good.